BaseScheduleView rejects opaque white for any of its colour attributes. Construction then throws an IllegalArgumentException saying the colours must be defined, even though they were. Any colour, white included, should be accepted. The exception should fire only when the colour attributes are actually missing from the styled attributes.

Right now the constructor reads colorOff, colorOn and colorLabel from the TypedArray with -1 as the fallback. It then treats -1 as "not set". Opaque white packs to the int -1, so a white colour looks exactly like a missing one, and the view throws. No sentinel value can fix this, because every int is a valid ARGB colour. So I check presence directly with a.hasValue on the three colour indices (3, 5 and 7) inside the try, before the array is recycled. I store the result in a local colorsDefined and have the existing throw test that flag instead. The error message stays the same. ScheduleView has the same check and gets the same treatment, using its own indices 5, 6 and 7.

The indices are positions within R.styleable.ScheduleView. I still need to confirm that 3, 5 and 7 really are the colour attributes whose getColor calls come later in this constructor. The comment also needs rewording to describe the hasValue check. Tests should cover three cases: a layout with white for each colour constructs cleanly, omitting any one colour still throws, and ordinary non-white colours keep working.